The sports task that loads a team news article and runs a team search does not build against the Kotlin ScheduleRepository. It calls fetchJson and optNonBlank as if they were static helpers on that class. In the class they are private instance members, and optNonBlank is an extension declared inside the class, so neither static form exists. Until this is fixed, the news and search requests cannot run. The wanted outcome is that the task compiles and reaches the repository's JSON fetch and its blank-aware string lookup, with no change to what either one does.

Today the task encodes the user's input with URLEncoder, replaces "+" with "%20", and appends the result to the article or search URL. It then calls ScheduleRepository.fetchJson(repository, url), a static method that takes the repository as its first argument. For the badge of each search hit it calls ScheduleRepository.optNonBlank(jsonObject, "badge"). The Kotlin class offers neither. fetchJson is a private member function. optNonBlank is a private member extension on JSONObject. From Java, a member extension is an instance method whose receiver object is passed as the first argument, and it is not a static method. So both calls fail for the same reason: the members are private, and the call form does not match them.

I could add static wrappers, such as a companion object or @JvmStatic helpers. But fetchJson uses the instance's lazy client, so it belongs on the instance anyway. The smallest honest fix is to drop private from fetchJson and from the optNonBlank extension, and to call them on the repository the task already holds. That means scheduleRepository.fetchJson(url) and scheduleRepository2.optNonBlank(jsonObject, "badge"). I also plan to open up zone, since other callers probably read it. Whether it is set from outside still needs a look, because it is @Volatile shared state.

Behaviour should stay as it is. optNonBlank still returns null when the key is missing, JSON null or blank, and otherwise the string. A missing "results" array still leads to ChannelTypes.INSTANCE, and hits whose id is not above 0 are still skipped. A test should pin down a few things. A blank or null badge becomes null in TeamSearchResult. Spaces in the query reach the URL as %20. An article reply with no paragraphs does not crash the task.